When a group list is read or written, the first group slot of each entry uses the key prefix "Group" with no digit, while the other six slots use "Group1" to "Group6". Data keyed as "Group0" plus the entry index is therefore never found for slot 0. Slot 0 should follow the same numbered pattern as the rest, and reading and writing should stay in agreement.

Right now, in SA_READ_GROUPLIST, the read path fills Item.Group[0] from b.getShort("Group"+iLoop) and Group[1] onward from "Group1"+iLoop through "Group6"+iLoop. The write path mirrors this with rtn.putShort("Group"+iLoop, ...). A comment even records that index 0 drops the digit. That odd case is the problem. For a given iLoop, the unnumbered key for slot 0 does not match the "Group0" form used by the rest of the scheme. So a producer that writes "Group0"+iLoop leaves slot 0 unread. There is a worse catch: because the entry index is appended straight after the prefix, "Group"+iLoop for iLoop of 1 through 6 produces the same string as the "Group1" to "Group6" prefixes with no index. That is probably unintended, and it gets confusing once indices reach two digits.

I'll switch both getShort and putShort for slot 0 to "Group0"+iLoop and reword the comment so it says all seven slots use numbered prefixes. Read and write have to change together, or a round trip breaks. Whatever else produces or consumes these keys, such as the server side or other message classes, still needs a look, because anything still sending unnumbered "Group" keys will stop populating Group[0]. A test should write a list with distinct Group[0] values across several entries, read it back, and check that slot 0 survives intact and is stored under "Group0"+index.